When an MMS arrives from a blocked number, the app aborts the push broadcast. About two seconds later it deletes whatever MMS is newest in the inbox. If the abort worked, the blocked message was never stored, so that newest MMS belongs to someone else and a legitimate message is lost. The cleanup should remove the newest inbox MMS only when it actually came from the blocked sender. Otherwise it should leave the inbox untouched, while the block is still logged as before.

Right now `deleteMmsRecord` queries `content://mms/inbox` for the newest row by date and deletes it without conditions. That deletion runs from the `mHandler.postDelayed` callback after `abortBroadcast()`. The unconditional delete assumes the abort failed and the phone stored the blocked MMS. When the abort succeeds, nothing new is stored, and the newest inbox MMS is an unrelated message that gets wiped.

I can't tell from the receiver alone whether the abort took effect, so I'll check the candidate row itself. An MMS's addresses live under `content://mms/<id>/addr`, and the sender is the row with type 137 (From). I'll query that row's `address` and delete only when it matches the blocked `number`. I'll compare with `NumberUtils.compare` rather than plain string equality, because the stored address and the number from the push header may be formatted differently (country code, punctuation). That helper probably needs a look to confirm it handles those forms. I could match the most recent MMS from that sender instead of the newest overall, but that risks deleting an older message the user already kept. Only the newest row is a plausible candidate. If the addr cursor is null or empty, nothing is deleted, and the cursor is closed either way. The comments around the delayed delete should also be updated to describe the sender check.

For tests, the inbox fixtures need real addr rows with type 137, not bare dated rows. I'll add a case where the same blocked number is pushed again while the newest inbox MMS is another sender's. After idling the two seconds, the unread count should still go up, but the inbox count should stay unchanged.